The match time is shown in two parts: the clock time and the AM/PM marker. Today this only comes out right in locales that write the time as "9:30 PM", with the marker after a single space. In locales that put the marker first, or join it to the time with no space or a different separator, the hour/minute text can carry the marker and the marker text can come back empty or wrong. Both parts should be correct in any locale. A 24-hour time should still give the whole time and an empty marker.

Both getAmPm and getHourMinute parse the stored date and format it with the default locale's SHORT time instance. Then they split the result on a plain space. getAmPm returns the second piece, or "" if there is none. getHourMinute returns the first piece. The docs describe exactly that: the part after or before the first space. That holds only for a "9:30 PM" layout. In a locale where the marker comes first, the split puts the marker in the hour/minute slot and the time in the marker slot. In a locale that writes the marker with no space next to the digits, nothing splits. The marker comes back empty and the hour/minute keeps it. Any other separator fails the same way.

I'd rather not guess at separators or hard-code marker strings. The formatter already knows where it wrote the marker. Formatting through format(Date, StringBuffer, FieldPosition) with DateFormat.AM_PM_FIELD gives me the marker's begin and end index in the output. getAmPm takes that substring. getHourMinute joins the text before and after it and trims, so it works whichever side the marker sits on. When the pattern has no marker, as in "21:30", the position stays at 0–0. That gives "" for the marker and the whole time for hour/minute, the same as today's 24-hour behaviour. I also need a FieldPosition import and updated doc comments. The ParseException handling stays as it is.

Tests should set the default Locale and TimeZone explicitly. They should cover an en_US-style time, which must still give "9:30" and "PM"; a 24-hour locale; a locale with the marker before the time; and one where the marker follows the digits with no space. I also want to check that whitespace next to the marker does not leak into either returned value, since trim only strips characters at or below U+0020.